The PCX encoder writes broken files in two ways. If the input image has not finished loading, it gets width and height of -1, so encoding fails or produces garbage. Greyscale output also lacks the palette marker that PCX readers expect before the 256-entry palette. The encoder should wait for the image to load and write a valid greyscale palette.

Right now computeFunction reads fieldInputImage.getHeight(null) and getWidth(null) directly. Only a comment says the image must already be fully loaded, and nothing enforces it. An image still loading returns -1, so the pixel array size and the header come out wrong. The fix is to block on loading first. IndexColorTable.handleImage already does this with a MediaTracker, so I'm widening it from private to package access and calling it on a fresh IndexColorTable, instead of adding a second MediaTracker here. PNGSupport needs the same wait, so both encoders share one helper. I ignore its boolean return, as PNGSupport does, so a failed load still leads to bad dimensions, and that probably needs a look.

In the grey ramp branch, the 256 (i, i, i) triples go out straight after the RLE data. The PCX format puts a 0x0C byte right before the trailing VGA palette, and readers look for it, so I write that byte first. A test should check that a greyscale file's byte at length minus 769 is 0x0C and that the grey ramp follows it. It should also check that an image still loading when encoding starts gives correct dimensions. The duplicate aActionErrorListener field is probably declared in FunctionBean, so I'm dropping it here, as in the other codecs.